Two bugs in the PID test table. When a new test list is assigned while the table is live-updating, updating stays stopped afterwards. Double-clicking an empty area (no row under the cursor) can throw instead of doing nothing. The table should keep updating and ignore clicks that miss a row.

In setPidTestList the code checks `updating`, calls stopUpdating(), swaps in the new list, then checks `updating` again before calling startUpdating(). stopUpdating() probably clears that flag, so the second check is false and updating never restarts. The fix is to read the flag once into a local before stopping and use that local for both decisions. Reading it once is simpler than guessing what stopUpdating does to the field. If the table wasn't updating, it still won't start.

The two double-click handlers call getValueAt(selRow, selCol) directly. When the click lands below the last row, selRow is probably -1 from a row-at-point lookup, and getValueAt then fails. Treating a negative row as a null value reuses the existing `object != null` guard, so nothing else needs to change. I only guard selRow. Whether selCol can be negative on its own still needs a look. Tests should check that updating resumes after setPidTestList, and that a double-click with no row selected does nothing.